FloatSerializer and its sibling primitive serializers implement an interface named qz0 and take parameters typed g10, ia0 and hc2, with calls like decoder.B() and encoder.m(). Nobody can tell what these do. They should use the standard kotlinx.serialization types and method names, so the serializers are readable and work with ordinary library code.

Today FloatSerializer implements qz0. Its deserialize takes a g10 and returns decoder.B(), getDescriptor returns an hc2, and serialize takes an ia0, narrows the value through Number.floatValue, and passes the result to encoder.m. These types are clearly the serializer, decoder, encoder and descriptor roles, but the names hide that. I am moving the class onto KSerializer, Decoder, Encoder and SerialDescriptor. The decode call becomes decodeFloat and the encode call becomes encodeFloat. ShortSerializer and UByteSerializer get the same treatment in the same pass, so the mapping stays consistent across all of them.

The descriptor field stays typed nx1 for now. That still needs a check that nx1 satisfies SerialDescriptor. The narrowing behaviour stays as it is: any Number is accepted, 1e40 becomes Infinity, and a non-Number throws ClassCastException. A test should round-trip a float, check that a double is narrowed, and check that the descriptor identity is unchanged.